The tickets deeplink handler, along with the other deeplink and navigation handlers that share its setup, refers to coroutine and Kotlin runtime pieces through short, cryptic names: the scope's type, the dispatcher it runs on, and the helper that compares strings. Someone reading the class cannot tell which scope type is used, which dispatcher does the work, or what the equality check is. These should be expressed with the standard, recognizable coroutine and Kotlin names. Behaviour must not change: the same intents and links are accepted or rejected, and work still runs on the same dispatcher.

Right now the handler's scope field is typed G_2 and built by calling H_2.a on a context that joins Y_2.c with E0.d_2.b() through cc.f_2.a_2.a_3.d. Both the action check in canHandleIntent and the action=openTickets check in the parsing method go through mc.l_2.b. Working out what these mean takes a trip into other files. From how the names are used elsewhere, G_2 is a CoroutineScope, H_2.a is the CoroutineScope factory, Y_2.c is the IO dispatcher, and mc.l_2.b is null-safe equality. StationRefreshTask swaps Y_2.c for Dispatchers.getIO() in the same way, so that reading holds across the code.

I'm only renaming and keeping the expressions as they are. The scope becomes a CoroutineScope from CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() combined with E0.d_2.b(). The comparisons become Intrinsics.areEqual. I'm leaving E0.d_2.b() and the a_2.a_3.d part of the context-plus accessor alone, because their meaning is less clear, and guessing at them could quietly change what gets built. The comparison must stay null-safe. getAction() can return null, and a plain equals call would throw where the current code just returns false.

JourneyDeeplinkHandlerImpl, SyveviaNavigator, SyveviaNavigationHandler2 and the other classes that share this pattern need the same renames so the names stay consistent. SyveviaNavigationHandler2 also uses the Function0, Lambda and Unit names. Tests should check three things. A VIEW intent with client_id and action=openTickets still produces a TicketsDeeplink. A missing client_id, a missing action, or some other action value returns null. A null or non-VIEW action makes canHandleIntent return false.